The abstract callbacks on GameMenuBase are named after drawer and URL events (onShow, openDrawer, closeDrawer, onUrlChanged, onLoadUrl). Their implementations actually start updates, initialise or launch the game, and open the runtime or market for an app id. The names should describe that work, so readers stop misreading the callers and handlers.

Today GameMenuCallback and TicketLoaderBridge override methods whose names say nothing about what they do. closeDrawer calls activity.startGame or TicketLoader.launchGame. onShow sets the loader action to "update" and calls TicketLoader.startUpdate. openDrawer posts a GameInitDialogRunnable. onUrlChanged and onLoadUrl forward a string to launchRuntime and launchMarket. GameHandler dispatches message cases 2 and 3 through these misleading names, so reading the dispatch code means mentally translating each one. The fix is to rename the abstracts in GameMenuBase to startGame, startUpdate, initGame, launchRuntime and launchMarket, and to rename their overrides to match. The string parameters become appId, which is probably what they carry, since they feed launchDirectRuntime and launchDirectMarket. The generic param names also get meaningful ones.

Behaviour must not change, only names. GameMenuBase's static setDrawerOpen keeps its name, and so does onImageClick. Every subclass and caller has to move together. GameHandler is one of them, and any other subclass of GameMenuBase or caller of these methods still needs a look. Otherwise the build breaks, or an @Override fails. A test should confirm that message cases 2 and 3 still reach launchMarket and launchRuntime with msg.obj, and that startGame still launches the game.